On a machine's detail screen the patrol (巡检) button does nothing, so there is no way to record a patrol of a machine from its detail page. Tapping it should open the patrol form for that machine, showing its number and order number. The form should refuse to send without a photo, then accept a camera photo and submit the patrol. Afterwards it should land on the patrol list. The photo's compressed upload copy also has to go to the phone's real external storage, not a fixed "/sdcard/" path. This flow needs a regression test alongside the other machine jobs.

Today JiqiDetails declares and wires baoyang, weixiu, diaobo and beijian, but it never looks up R.id.xunjian and never gives it a listener. The button is on screen but inert. JiqiCaozuo is the patrol/repair form, and it already exists. It takes the machine under the extra "id", queries /app/get_jiqiDetails, fills bianhao and danhao, and posts /app/patrolAdd. So the missing piece on the detail side is small. I need a field for the button, a findViewById, a setOnClickListener, and a case in onClick that starts JiqiCaozuo with jiqiList.getMachineId(). The beijian case passes "machineId", but I deliberately use "id" here because that is the name the form reads. I'll leave a short comment saying so, so nobody "fixes" it to match its neighbour.

The second problem is in JiqiCaozuo itself. Its path field for the tempN.jpg upload copies is hard-coded to "/sdcard/". The camera photo goes to the file behind the Uri handed to the camera, presumably under the external storage directory. The compressed copy, however, goes to a literal path that need not be the same storage and may not exist at all. I'll build path from Environment.getExternalStorageDirectory().getPath() plus "/" so the copies sit beside the photos. Under Robolectric each test gets its own storage folder, so a literal "/sdcard/" would also break the test.

That per-test storage folder causes a test-only snag. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and it keeps whatever root it resolved first. A second test in the same JVM would then get a Uri pointing into an earlier test's folder. The app has no reset hook, and I don't want to add one to production code for tests. Instead a @Before in the test class clears sCache by reflection, which is like a fresh process start. WuliaoTest takes photos too and needs the same reset, so it gets the identical method.

For the test I drive the real flow from the ledger. I open the second machine (id 41), answer get_jiqiDetails with odd_num 15, and tap xunjian. I check that the request carried id "41", that bianhao reads "JQ-041", and that danhao reads "W15". Sending with a description but no photo must show the "请上传图片" dialog and must not hit /app/patrolAdd at all. That edge case matters because the photo is required.

Next I tap img1 and take the started camera intent. I mark storage as MEDIA_MOUNTED and write a small JPEG to photo1.jpg in the external storage directory, as a camera would. Then I deliver RESULT_OK with null data, because the form must read the file behind its own Uri, not the result intent. The posted fields should carry m_id "41", status "1", odd_num "15", the description, and a file1 part. The toast should read "添加成功！".

Last, the form should lead to Xunjian. I answer /app/xunjianListQry with two entries and check that row 2 shows "JQ-042" and the "待修" label for status 2. This pins both the navigation and the status mapping on the patrol list. I'll also widen the class comment to cover job 14.